The app state keeps a device key that no longer belongs there, but it has no place for the id of the service the driver has selected. The state should hold that id, starting empty, so screens can track the chosen service.

Today AppState holds the logged-in driver, the taxi, a `deviceKey` string, the full `selectedService` DTO and the `services` list, and each has a plain getter and setter. The device key is probably redundant now, since device details seem to come through the device service. What is missing is a plain identifier for the chosen service, separate from the full DTO. Storing only an id lets code record a selection before the DTO is in hand, or match it against the list. Rather than add a field next to `deviceKey`, I am turning that slot into `selectedServiceId` with its own getter and setter. That way no stale device-key state is left in AppState.

Every caller of `getDeviceKey` and `setDeviceKey` has to move. I still need to check across the project whether any of them really meant a device value. Those callers should fetch it from the device service instead, not store it here. The id starts as null, like the other fields. The setter does not touch `selectedService`, so the id and the DTO can drift apart unless callers set both. A test should check that the id is null on a fresh state, that a set value reads back unchanged, and that setting it leaves `selectedService` untouched.